When a page in the web view asks for a file upload, our local caching chrome client's file-chooser handling is not reached by the platform, because none of its overloads override the platform's method. Uploads should route through our picker via openFileInput.

Right now LocalCachingWebChromeClient declares three openFileChooser overloads as plain functions. Their own comment admits they override nothing. Only code that calls these exact signatures directly ever gets to them. The WebView dispatches through the superclass's method, so a file input on a page never reaches openFileInput. The one-argument and two-argument versions already forward down to the three-argument one. So I only need the three-argument version (ValueCallback<Uri>, String?, String?) to override the platform's declaration. The shorter ones can stay as convenience entry points.

The parameter nullability must match the parent's declaration, or the override won't compile. The stale comment also has to be rewritten. A test should check that calling the method through a WebChromeClient reference reaches openFileInput with the same callback. It should also check that null acceptType and capture are accepted.